The feedback record screen still calls the shared cell list adapter and the refresh layout by names that no longer match how other screens use them. It should build against the current API and keep its behaviour: load-more stops at once, and the refresh indicator clears only after new rows appear.

Today onLoadMore calls refreshLayout.b(), a name whose meaning is unclear. The comment about the layout working without loading suggests it is meant to end load-more at once, so I use finishLoadMore(). On success the screen passes the list to genericAdapter.submitList with a callback that runs finishRefreshOrLoad(false). That ordering matters and must stay: the indicator goes away only once the diff has been applied. On error it submits a single ErrorCell inside reportRefreshState.

Other screens now call replaceCells(list) with a trailing lambda, even an empty one, so the callback is probably required. For the success path I use replaceCells and keep finishRefreshOrLoad in its callback. This screen has no paging, so a keyed per-page submit does not fit. For the error path I use submit, as the coupon fragment does, though here with no callback, because reportRefreshState already handles the indicator. A test should check three things: the indicator finishes only after rows are in place, load-more ends immediately, and an error leaves exactly one ErrorCell.